Sorting contact profile cards crashes with a NullPointerException when a card has no display name, whether the card is on the calling side or is the argument. Cards without a display name should sort cleanly, ahead of named ones, and case-sensitive ordering should stay as it is.

Right now both compareByDisplayName and compareTo call getDisplayName().compareTo(...) directly on the receiver's name. A null receiver name throws immediately. A null argument name also fails, because String.compareTo dereferences its argument. Each method repeats the same expression, so fixing only one would leave the other throwing. I'll put the null handling in compareByDisplayName and have compareTo delegate to it after the existing cast. That keeps one ordering rule, and the ClassCastException behaviour for foreign types stays put.

The rule is that two nulls compare equal, a null name comes before any non-null name, and otherwise String.compareTo applies, still case-sensitive. The result must stay antisymmetric so sorts stay consistent. I considered Comparator.nullsFirst, but an inline check is small and doesn't require a Comparator. Tests should cover null versus null giving 0, null versus named giving a negative value, and the reverse giving a positive value. They should also check that compareTo and compareByDisplayName agree, and that a mixed list sorts with null-named cards first.